The knowledge-proficiency histogram, which appears on both the examine-knowledge screen and the study points screen, should draw its two series in two distinct colours. These are 个人熟练度 and 班级平均熟练度, and the colours apply to both the bars and the legend squares. If the two series share a colour, students cannot tell their own proficiency apart from the class average.

In the homework test, the existing check only confirms that one histogram view with id microstudy_knowdetail_btn is shown. It also confirms the view is taller than 100 and that its "data" map contains "classLevel". That proves the class-average series reaches the chart. It says nothing about how the series are painted, so a chart that paints personal and class bars in the same colour would still pass. The chart view probably keeps one Paint per series, named barPaint1 and barPaint2, which serve both the bars and the legend squares. That needs a look in the chart class before I rely on it.

I will pin the behaviour by pulling the first shown chart from the decor view and comparing the colours of the two paints through ReflectionHelpers. Inspecting rendered pixels under Robolectric would be fragile, so I am avoiding it. The test asserts only that the colours differ, not what they are, which keeps it independent of theme choices. The same assertion belongs in the study test on level_data_view, so both screens that host this chart are covered.